In CertificSummaryPresenter, every onError callback converts the throwable into an ErrorMessage and keeps it in a local variable called `rmb`. The name says nothing about what the object is, and it reads like a leftover from some older type. Anyone maintaining the presenter's error handling has to stop and work out what `rmb` holds. I would like these locals to have a name that plainly says what they are, applied the same way in all four error handlers. Runtime behaviour must stay exactly as it is today.

The presenter has four subscriber callbacks with nearly identical onError bodies. Each one calls getView().hideProgressDialogIfShowing(), then gets an ErrorMessage from ThrowableToErrorMessage.toErrorMessage(e, getView().getActivityContext()). If that object's getErrorProcessRunnable() is not null, it runs the runnable. The first handler also has a comment saying the runnable is optional and that closing the dialog is the only handling when it is null. The result is always stored in a local named `rmb`. It is unclear what that abbreviation stands for, and it does not match the declared type ErrorMessage. That mismatch is the whole problem: the code works, but a reader has to scan the declaration to know what the variable is.

I am renaming the local to `errorMessage` in all four handlers. That matches the type and how the value is used. I considered pulling the repeated three-line block into a private helper, since the duplication invites it. The request, though, is a readability cleanup with no change in behaviour. A helper would change the structure of four callbacks and make the change harder to review as a pure rename, so I am leaving extraction for a separate step. I also considered a shorter name like `msg`, but it adds little over `rmb`. The full type-derived name costs nothing here.

Each `rmb` is local to its own anonymous onError method, so no other code can reference it and the rename stays inside this class. I still need to check each handler for other uses of `rmb` beyond the declaration, the null check and the run call, so that no reference is left dangling and breaks compilation. `errorMessage` must not shadow a field or parameter in those scopes, and the parameter is `e`, so there is no clash. The null check on getErrorProcessRunnable() keeps exactly the same semantics.

No new test is strictly needed because nothing observable changes. If the presenter already has tests, they should confirm that on error the progress dialog is hidden and the runnable runs only when it is non-null, both before and after the rename.